The historic-product data access class uses method names that differ from the shared vocabulary the other data access classes (category, shopping) now use. Opening the writable database, clearing the updated flags, the soft delete of a single entry, the delete by product and the two historic listing queries all go by older names such as openWritable, markAllSynced and getAction3. Callers have to remember per-class spellings. The wanted outcome is one set of names across these classes, with every caller switched over and no change in what any query or update does.

Right now HistoricDao exposes openWritable, deleteByProductId, markDeletedById, getInOrOutActions, getAction3 and markAllSynced. CategoryDao and ShoppingDao are being renamed to open and clearUpdatedFlags in the same step, so HistoricDao has to match or it becomes the odd one out. I am keeping the method bodies exactly as they are. openWritable only assigns dbHelper.getWritableDatabase() and becomes open. markAllSynced, which sets is_updated to 0, becomes clearUpdatedFlags. The single-row soft delete becomes flagHistoricDeleted, in line with flagShoppingDeleted. getInOrOutActions becomes getHistorics. getAction3 becomes getAllHistorics, though it still filters on is_deleted!=1 AND h_product_action=3 and orders by h_product_date DESC. deleteByProductId becomes deleteByProduct. markDeletedByProductId and openReadable keep their names.

I could keep the old names as thin deprecated wrappers, but that leaves two spellings in the codebase, which is the very problem here. A straight rename, with every caller updated in the same step, is cleaner. The Javadoc has to follow. The class comment should say database is null until open or openReadable has run. The soft-delete comment should list getAll, getHistorics and getAllHistorics as the queries the rows drop out of.

The main risk is a caller still using an old name somewhere. The compiler catches that, but callers of all the renamed DAOs need a look together. Some caller edits in other classes also switch which open method they use, so each one should be checked against the DAO's new API. Tests should pin the behaviour, not the names. getAllHistorics should return only non-deleted action-3 rows, newest first. flagHistoricDeleted should set is_deleted, and afterwards the row should disappear from the listing queries. clearUpdatedFlags should reset is_updated to 0 on every row.